The SOAP model classes, including the Lyric thermostat device info, refer to the SOAP library's "skip this null" placeholder by a name that the library bundled with the project does not provide, so they do not build. They need to build against that library while still sending unset text and nested-object fields as the skip placeholder rather than as plain null.

Today `getProperty` in LyricThermostatDeviceInfo returns `SoapPrimitive.NullSkip` whenever LyricDeviceID, DeviceName, DeviceClass or ThermostatConfiguration (indexes 0, 1, 3 and 7) is null. It returns null only for an index outside 0 to 7. The problem is the name, not the logic. The `SoapPrimitive` in this project probably exposes the sentinel as `l`, so `NullSkip` does not resolve. It is unclear why the member has such a short name, but that is the one I have to reference. I will switch each fallback to `SoapPrimitive.l` and update the Javadoc to match. The per-index behaviour and the null for an out-of-range index stay exactly as they are.

I could return plain null for unset fields and avoid the constant altogether. I won't, because null already means "no such index", and the serializer probably treats the sentinel and null differently. Adding a `NullSkip` alias to the library class is another option, but it means touching the library instead of the models. The same rename is needed in every model that uses the sentinel, such as WiFiDeviceResponse, CountryStateInfoEx, LocationInfoBasic_UserEnabled and CameraSignalStrength. Those files probably also need other library references checked, such as the PropertyInfo type constants and the per-index property lookup. A test should pin down three things: a null field returns the very same object as `SoapPrimitive.l`, a set field returns its own value, and indexes -1 and 8 return null.